In WalkingTourStop, getNextStop and the activeTourState getter copy the walkingTour constructor property into a local variable before using it. The copies add nothing and make the code harder to read. They should go, with no change in behavior.

WalkingTourStop is a data class that takes walkingTour as a val in its constructor. Even so, getNextStop first copies it into a local val walkingTour that shadows the property. The activeTourState getter does the same with a local curTour and then compares stopIndex with curTour.currentStopIndex three times. A val property cannot be reassigned, so these locals are probably left over from when the property was mutable or nullable and needed smart casting. Today they only add noise.

I'll delete both locals and reference walkingTour directly. In activeTourState that means reading walkingTour.currentStopIndex up to three times, just as curTour.currentStopIndex was read. If currentStopIndex is a mutable property on WalkingTour, a concurrent change between reads could in principle reach the exception branch, but the old code read curTour.currentStopIndex up to three times too, so this is equivalent. Existing tests on getNextStop and the CURRENT/VISITED/NOT_VISITED mapping should pass unchanged.